The circle tests cover renaming a circle from its settings page and showing a circle's invite code, and little else. Several things users rely on have no tests. The creator can delete a circle from its settings. A circle type picked there should be saved and shown, and the settings page's invite row should open the invite dialog. The face-to-face invite should show the circle's QR code. A break in any of these would go unnoticed. I want tests for each behaviour, written so that the steps for reaching a circle's settings page and its invite dialog are not copied into every test.

Today the rename test reaches the settings page step by step. It opens the circle list on "Work", clicks the row's `tv_setting`, takes the started `ContainerActivity`, and waits until `edt_name` holds the circle's name. The invite-code test does its own setup. It switches to English, logs in as a tracker, creates a "Family" circle with type "1", and selects that circle on the home screen. It then fires `HomeTopView.InviteMemberAction` and awaits `GroupInviteDialog2` on the library's top activity, which it gets through the unclearly named `com.blankj.utilcode.util.a.f()`. Each new test I want needs one of these two setups, so copying them would create four near-identical blocks.

I'll move each setup into a private helper. `openSettings(main, name)` opens the settings page and returns it only after `edt_name` shows the name. That wait matters because acting earlier would race the page's load. `openInvite()` returns the top activity, the invite dialog and the circle id, so callers can check platform state. I'll keep the English locale outside the helper, in the code-invite test only, because the comment there ties invite-by-code to non-Chinese locales. The face-to-face test should not depend on that. The helper's doc comment keeps the existing notes: only a tracker's account may invite, and the dialog shows on the top activity.

The deletion test clicks `btn_quit` and confirms with the `confirm` string through `tapInDialog`. It then waits for the settings activity to finish before checking anything else. After that it asserts two things: the circle is gone from `fixture.platform.circles`, and the toast equals `delete_group_success`. Checking the platform, not just the UI, is the point, since a page that closes without the server call would otherwise pass.

The type test has a timing trap. The settings page fills in parts as they load. I'll wait for the "Add device" row, which ends the devices' card, before using the page. That way the type field and the invite row are present and a later relayout won't swap them out. The default text should be `group_type_1`. Clicking `edt_type` opens `GroupTypeDialog`, and I'll choose "Family" and press `btn_confirm`. I'll wait for two separate outcomes: the platform's `identityTypeId` becomes "1", and the field reads "Family". One proves the value is stored and the other proves it is shown. Finally, clicking the "Invite member" row must open `InviteDialog`.

For the face-to-face test, `btn_face` in the invite dialog should start `FaceInviteActivity`. The QR code is drawn asynchronously, so I'll wait until `iv_code` holds a `BitmapDrawable`, not just any drawable, which makes sure a real bitmap was drawn. I can't easily decode the QR code, so I'll assert that the circle now has an `inviteCode` on the platform, since the page's link carries it.

The file needs new imports for `BitmapDrawable`, `ImageView`, `TextView`, `StringUtils`, the dialogs and activity involved, `toast`, `tapInDialog` and `assertFalse`. I still need to check that the shared test helpers `tapInDialog` and `toast` behave the way these tests expect. The rename test stays the same apart from calling `openSettings`.